The device-registration error bottom sheet imports the BLE result enum under an alias, EnumBleErrors, instead of its real name, BleResultCode. Anyone reading or searching the code sees a type name that does not exist anywhere else, so it is harder to trace where the error codes come from and to find every use of the enum. The sheet should refer to the enum by its actual name everywhere. Behaviour must not change: the same error codes must still open the same views, and anything else must still fall back to the cloud-error view.

Right now the file imports app.core.BleResultCode with "as EnumBleErrors" and uses that alias in three places. It is the type of the nullable errorType field, the type of the first parameter of the secondary constructor, and the qualifier on the branches of the when in the error-view setup. That when sends BLE_CONNECTION_FAILED to initBleFailedView, BLE_SCANNING_FAILED to initBleScannedFailed and BLE_WIFI_FAILED to initBleDevWifiConnectionFailed. Every other case goes to initCloudConnectionFailed, and that includes a null errorType from the no-arg constructor. The alias is purely cosmetic, but it hides the real type from anyone grepping for BleResultCode, and it reads like a separate enum.

The fix is to drop the alias from the import and write BleResultCode at each of the three use sites. I could instead keep the alias and only rename it, or import the enum entries directly so the branches read as bare BLE_CONNECTION_FAILED and so on. Both options keep some indirection or hide where the constants come from, so qualifying with the real enum name is the clearest choice. The alias is local to this file, so callers that build the sheet still pass a BleResultCode and need no change. I should still check that nothing else in the file uses EnumBleErrors, because any leftover reference would fail to compile once the alias is gone.

For edge cases, the when keeps its else branch, so null and unlisted codes still land on the cloud-error view. A test should show each of the three BLE codes opening its own view, and both a null errorType and any other code showing the cloud-connection-failed view.